The account-details screen that comes after login reads the values its caller passes in and forwards them to the main screen. The code calls these values extra1 to extra4, and it calls the two outgoing intents intent1 and intent2. Nothing in those names says which value is the logged-in flag, the tribes, the username or the "first time" flag. Nothing says which intent serves the continue button and which serves the skip button. Anyone changing what gets forwarded has to trace each name back to where it is set. The names should say what the values mean, and behaviour should stay the same.

In onCreate the activity builds two intents aimed at MainActivity up front. It then reads four extras from the incoming intent. "logged_in" and "first time" default to true, and "tribes" and "username" are strings that come back null when the caller leaves them out. The first click handler copies all four onto intent1. It also adds "long name" when the nickname is non-empty, "img" when image_byte is set, and "share everyone" based on whether everyoneSelected is the checked radio button, and then starts that intent. The second handler copies the same four values onto intent2 and starts it. That second handler is the skip path: it computes longName from the nickname field but never uses it.

The problem is only the names. extra1 through extra4 tell a reader nothing, and with the extras being copied in two places it is easy to mix them up. I'll give the four values the names of the keys they come from: loggedIn, tribes, username and firstTime. I'll call the intents startIntent and skipIntent after the button each one serves. Those names are enough, so I won't add a helper that copies the four shared extras. A helper would change the code's structure, and the goal is to keep behaviour identical and the change easy to review. The same renaming is probably being done in the other activities touched in this pass.

The edge cases stay as they are. The defaults of true, the null pass-through for tribes and username, and the conditions on long name and image all keep their current meaning. The unused longName in the skip handler stays as well. It is odd, but removing it is a separate change. Every use of each old name has to be updated inside this method. The values are final locals captured by the anonymous listeners, so any miss will fail to compile instead of quietly changing what gets forwarded.

A test should start the activity with each combination of present and missing extras. It should then check that both buttons forward "logged_in", "tribes", "username" and "first time" unchanged. Only the start path should add "long name", "img" and "share everyone".